The fragment code in this app is hard to read and review because local variables carry numbered suffixes such as pageBinding2, pageBinding3, optionsPanelLayoutBinding4, constraintLayout3 and arguments2, even when they just hold the same binding again. This happens in the Quran page fragment and in several sibling fragments (suras, download, settings). Readers cannot easily tell whether two variables refer to different things. I want these locals to have clear, consistent names, with no change in behaviour, so the view and binding logic is easier to follow and maintain.

QuranPageFragment re-reads `this.binding` or `this.optionsPanelBinding` many times, each time into a fresh local with a higher number: pageBinding2 and pageBinding3 in onViewCreated, optionsPanelLayoutBinding2 through 4 and buttonsBinding2 in the color-picker toggle, arguments2 when reading the page number, and constraintLayout2 and constraintLayout3 when looking up the buttons and the search card. Every re-read binding local but one gets the same `Intrinsics.checkNotNull` call and is then used once. The numbers add nothing, and in the view lookup code they hide the fact that both layouts are the same `pageBinding.rootView`.

I plan to reuse one local where the code only re-reads the same field, by reassigning the existing pageBinding, optionsPanelLayoutBinding or arguments. Where a value deserves a clearer name I rename it: constraintLayout2 becomes rootView, and colorPickerLayout2 becomes colorPickerLayout. I keep the repeated reads and null checks rather than reading the field once and reusing it. They cost almost nothing, and removing them would mean deciding whether the field can change in between, which is a semantic question and not part of this cleanup. The sibling fragments get the same treatment: SurasFragment's surasBinding, SettingsFragment's binding, and DownloadFragment's view model, lifecycle owner and observer locals.

Scoping needs care. In the animator helper and in the color-picker toggle, the if and else branches each declare their own pageBinding, buttonsBinding or optionsPanelLayoutBinding. Redeclaring the name in the else block is legal only because the if-branch declarations live inside that block. I should confirm that no outer-scope variable of the same name exists. In onCreate, arguments is declared as BaseBundle, and assigning getArguments() to it again is fine because a Bundle is a BaseBundle.

The main risk is lambdas. A reassigned local is no longer effectively final, so any lambda or anonymous class that captures pageBinding, optionsPanelLayoutBinding or rootView would stop compiling. I need to check the rest of onViewCreated, especially the pre-draw callback on optionsMenuPanel and the observers, to make sure none of them captures pageBinding. The renamed colorPickerLayout in the else branch is captured by the withEndAction lambda, so it must be declared once and never reassigned there. That also means it cannot simply reuse a variable from the if branch. In DownloadFragment the `final` on binding has to go because it is now reassigned, and nothing there should capture it.

The missing-view error paths must behave exactly as before. The card-lookup throw is inside the innermost block, where rootView has already been re-read from the binding. The outer throw after the button checks is reached only when a button is missing, before that re-read, so rootView still holds the first lookup. Both are the same root view anyway, so the resource name in the "Missing required view with ID:" message does not change.

Since the intent is zero behavioural change, compilation is the main check, followed by the existing fragment tests. A focused test should confirm three things: opening and closing the options panel and color picker still animates, and the picker ends up GONE after it slides down. The page number and surah number are still read from the EXTRA_PAGE_NUMBER and EXTRA_SURAH_NUMBER arguments, with null when a key is absent. A layout missing a button or the search card still throws a NullPointerException naming the right ID.